Several tests in the HistoryTest class each carry their own copy of the same polling loop. The loop waits up to 20 seconds for a stubbed AI reply to show up, sleeps briefly, idles the main looper and fails with "no reply" on timeout. The four copies differ only in the condition they check. That makes the tests harder to read and easy to let drift apart. I'd like this wait expressed once, with each test stating only what it is waiting for. Timeout, polling behaviour and failure message should stay exactly as they are.

Today four tests in HistoryTest send a message from the saved-chat screen and then spin until the stubbed backend's reply lands. Each one declares a local `end` deadline 20_000 ms ahead and loops while its condition is unmet. Inside the loop it calls `check` against the deadline with the message "no reply", sleeps 20 ms, and calls `idle()` to drain the Robolectric main looper. One test waits on `list.adapter!!.itemCount < 4`. The other three wait on `db.getChatById(id)!!.messages.size < 4`. Apart from that, the blocks are character-for-character identical, so the duplication is the whole problem.

I'll add one private helper next to `idle()`, called `waitFor`, that takes a `() -> Boolean` condition. It keeps the same 20-second budget, the same "no reply" check, the same 20 ms sleep and the same call to `idle()`. A lambda fits better than two narrower helpers, one for adapter counts and one for DB message counts, because one test reads the RecyclerView adapter and the others read the database. A lambda covers both and any future condition. I'm not moving to Robolectric's own idling or an Awaitility-style library. The reply probably arrives from a background thread, so real-time sleeping plus looper idling is what works now, and a change of mechanism is outside this cleanup.

The subtle point is that the existing loops say "keep going while not done" but the helper says "wait until done". Each call site therefore flips its comparison from `< 4` to `>= 4`. That is the exact negation over integers, so the loops end at the same moment. The loop order also stays the same. The condition is checked first, so if the reply is already there the helper returns without sleeping or idling, just like the old `while` did. The deadline check still runs before each sleep, so the timeout behaviour is unchanged. The KDoc should say it idles until the reply arrives, since that is the only use.

Nothing outside this file needs to change. The helper is private and the assertions after each wait stay as they are, such as the checks on `AiBackendStub.requests.last()`, `messages[2].text`, the image paths, and `sendMsgSaved.visibility`. In the credits test, `assertEquals(1, credits.getInt("credits", 0))` stays before the wait, which keeps the check that credits are taken when the message is sent, not when the reply comes.

Since this only restructures tests, the check is that all four tests pass exactly as before: each still waits for four items or messages and then makes the same assertions. The helper must still throw "no reply" when the stub never answers. I won't add a separate test for the helper itself, because it is private plumbing and its behaviour is fully exercised by these call sites.